Our row classes for the database and search index use a multidex zip utility's areEqual to compare fields in equals. That is a misplaced dependency for a simple null-safe equality check. Equality should rely on a proper general-purpose null-safe comparison, with behaviour unchanged.

Right now Read_receipts_summary's equals imports androidx.multidex.ZipUtil only to call areEqual on event_id and room_id. The sibling row classes do the same: Read_marker, Read_receipt, Current_state_event, Event_annotations_summary, the search index rows and Redacted_content. A class about multidex zip handling is an odd home for null-safe equality, and it ties plain data classes to that package. Kotlin's Intrinsics.areEqual gives the same null-tolerant Object equality and is probably already on the classpath. I'd use it rather than java.util.Objects.equals, because the other row classes are moving to Intrinsics too and this keeps them consistent.

The swap is one import and two call sites here. The identity check, the instanceof check and the comparison order of event_id then room_id stay as they are, and hashCode is untouched. I still need to check the remaining files for leftover ZipUtil imports. A test should cover equal rows, rows differing in either field, and null fields on both sides.